When times reach the schedule-ride time picker after its dialog has closed, the picker adds a second copy of its layout instead of updating the one it has. It should keep a single layout, so the loading indicator hides and the time columns show, even after detach.

Right now the `binding` getter on MireVikTimePickerView inflates MireVikTimePickerDialogViewBinding whenever the backing field is null, attaching the new layout to the view. `onDetachedFromWindow` nulls the field, but the old layout stays as a child. So a call such as `displayTimePicker` or `configFirstTimePicker` after detach inflates a fresh layout next to the old one. `findViewById` then probably finds the stale views from the first layout, and the loading animation and columns end up in the wrong state.

I'll keep the null-on-detach behaviour and the lazy getter, but when the field is null I'll bind to the existing first child if there is one. I'll inflate only when the view has no child. That is less intrusive than dropping the null assignment on detach, which is probably there to release references. I'm relying on the inflated layout being the sole child at index 0, which holds because the view adds nothing else in the lines I can see. I'll update both doc comments to match. A test should detach the picker after `displayLoading`, then call `displayTimePicker` and `configFirstTimePicker`. It should assert that `childCount` stays 1, `loading` is GONE and `timePicker` is VISIBLE.